Implementations of UploadCallback's postFileResult name their two string parameters inconsistently across the app, with names such as path/url, fileName/fileKey, head/info and result/fileUrl. In the system message fragment they even read as code-then-message, the reverse of what is meant. Readers can easily mistake one value for the other. Every implementation should use the same, accurate names.

In this fragment, three anonymous UploadCallback implementations declare postFileResult as (result, rltCode, rltMsg). These are the delete-message, user-message-list and update-message calls. The other implementations across the project are being aligned on (…, rltMsg, rltCode), which is probably the order the callback delivers them in. So here the names are swapped relative to the values they hold. The delete and update bodies I can see cast result to a JSONObject and read "rlt_code" or "rlt_data" from it rather than using the string parameters. So renaming them to (result, rltMsg, rltCode) should fix readability without changing behaviour.

I am only renaming, not reordering arguments or touching the interface, because the call order is shared by every caller and the interface is fine. The one edge case is any later use of rltCode or rltMsg inside these bodies. If one exists, swapping the names silently swaps which value it gets, so I still need to check the rest of each method before trusting the rename. Since this is a pure rename, the existing delete, list and update paths should behave exactly as before. A quick manual run of each is enough to confirm that.